When loading people details, the database is only closed if everything succeeds. If opening the database, the due-list query or the conversion throws, the method logs the error and returns an empty list, but the connection stays open. It should be closed on every path.

Right now the method creates a DatabaseHelper and opens the database inside the try block. It closes it only through the `.also { dbHelper.closeDatabase() }` attached to `dao.toPeopleDetails`. Any exception before or during that call jumps to the catch, which logs "Add_Detail" and returns an empty ArrayList, so closeDatabase never runs. Repeated failures probably leak connections or leave the helper holding a lock.

I'll move the helper into a nullable var declared before the try, drop the close from the success expression, and close in a finally with a null-safe call. That covers the case where the constructor itself throws and there is nothing to close. I'm keeping the try/catch-with-default-return shape rather than switching to `use`, because the helper probably isn't Closeable and the catch behaviour should stay the same. If `closeDatabase` is called after `openDatabase` has failed, it needs to tolerate that, which is worth checking. A test should force the query to throw and assert that closeDatabase was still called and that an empty list comes back.